When the game screen width and height are set explicitly, the device-type setup that normally happens during frame-size initialisation is skipped afterwards. Only the tablet flag is copied over by hand, so other device-dependent setup can be missed. Setting the size should still give complete device-type initialisation.

Right now `setFRAME_GAME_SCREEN_WIDTH_HEIGHT` stores the height and width and sets `FRAME_SIZE_SET` to true. It then repeats a single step of `initFrameSize`: it reads `R.string.deviceType` and sets `isTablet` when the value is "tablet". The existing comment says `initFrameSize` is skipped once the size is set, probably because it checks `FRAME_SIZE_SET`. So this hand-copied check is the only device-type work that happens on this path. Anything else `initFrameSize` derives from the device type is probably lost, and the two copies of the check can also drift apart.

I will call `initFrameSize()` at the very start of the setter, before `FRAME_SIZE_SET` is set, so it runs in full, and drop the copied `isTablet` line. It has to come before the explicit height and width are assigned. If `initFrameSize` writes default frame dimensions, the caller's values then still win. I still need to check `initFrameSize` for side effects, such as reading or writing the "FrameSize" preferences, because it may now run more than once.

A test should set the size on a tablet configuration and check that `isTablet` is true. It should also check that the stored height and width equal the values passed in.